The web service classes call the HTTP client with a bare 0 for the request method and report errors with a bare 1 for the error type. The MobyRead service is one of these. A reader has to guess what those numbers mean. The calls should name the GET method and the simple error type so the intent is clear. Each request and error report must behave exactly as it does today.

In MobyReadService the request is built with sendGSONRequest(0, URL_GET_MOBY_READ + token, …). The failure path calls onServiceError(error_tech string, taskCode, 1). Both numbers carry meaning that the code never states. In another service a comment reading "0 = GET" is the only explanation. The same pattern repeats across the other service classes, so I want to fix it everywhere consistently rather than in one file.

For the method, Volley already defines Request.Method.GET, and its value is 0. Importing that gives the meaning without changing behaviour, and it is better than a local constant. For the error type, a name from the app's own constants class fits, because its meaning belongs to the app and not to Volley. I'll refer to it as StaticAppConstants.ERROR_TYPE_SIMPLE. I still need to check that it exists there and equals 1, so that listeners switching on the type see no difference. Sibling services get the same edits, and I'll tidy the misnamed webService locals while I'm there. A test should confirm that the request still goes out as a GET to the same URL and that the failure path still passes error type 1.